The asset/vehicle step of the guided maintenance request crashes when no area is selected and the signed-in user has no linked employee record. That user should still be able to open the step and see the asset list instead of crashing.

When building the asset filters, StepAssetOrVehicle picks an area id. It uses NewMaintReqGuidedFragment.areaSelected if it is set. Otherwise it falls back to sessionUser.getEmployee().getAreaId() and stores the result in a primitive int. If the session user has no employee, that call throws a NullPointerException. The result feeds MivirioDao.isRequiredKey with Setting.SHOW_VEHICLE_ITEMS, which decides whether vehicles join assets in the filter.

I'll guard the employee lookup so that a missing employee gives null, and widen areaId to Integer so null fits. Keeping an int with a sentinel like 0 would look like a real area. I still need to check that isRequiredKey accepts an Integer and handles null without unboxing. If it unboxes, the crash just moves there. A test should cover a user with no employee and no selected area, and confirm the list loads with a sensible vehicle filter.